The dashboard fragment still calls Java-style setter methods, setClearMeasureCorrelation on the main view model and setPeriod for the drain period. These now read oddly, or no longer compile, next to code that uses Kotlin properties. Call sites should use idiomatic property access, and behaviour must stay the same.

In Er3DashboardFragment, the clear-measure callback is handed to the Er3MainViewModel through setClearMeasureCorrelation with a trailing lambda that calls viewModel.clearRecord(). The backlog-based period is applied through setPeriod with 20, 30, 35, 40 or 45, chosen by the size of Er3DataController.dataRec against the thresholds 5600, 4000, 2400 and 1200. The owning classes are probably moving to plain Kotlin vars, as other call sites are, for example isLinkerNetConnected on socketManager. That makes these setter calls stale.

I switch both to property assignment: clearMeasureCorrelation = { ... } and period = N. The branch structure and values stay the same. The assigned lambda has to keep the same function type the view model declares, so I still need to check that it takes no parameters. I should also confirm that any custom logic that lived inside setPeriod carries over into the property's setter. A test only needs to confirm that each backlog size still maps to the same period and that clearing still resets the record.